TextEncoding exposes several cryptic one-letter aliases (r, n, t, f, c) that duplicate clearly named accessors. Callers such as the OLM archive reader use them, which makes the code hard to read. The encoding API should offer only the descriptive names, and every caller should use them.

In OlmArchiveReader, two places decode raw bytes with TextEncoding.r(). One is the 100-byte header read after seeking past the local file entry. The other is readString(len). In TextEncoding, r() just returns UTF8, which is the same object getUtf8() returns. Likewise n() returns UNICODE like getUnicode(), t() returns ASCII like getAscii(), f() delegates to getHeaderName(), and c(String) delegates to getBytes(String). These aliases have unclear names and add nothing, so I am deleting them from TextEncoding. Keeping them as deprecated wrappers is possible, but it would leave the clutter in place. Since every alias returns the same instance or makes the same call as its named counterpart, switching callers to getUtf8() changes no behaviour.

Deleting the aliases means every call site has to move, or the build breaks. That includes DefaultOleObjectReader, AlternateView and HeaderCollection alongside this file. The compiler will confirm nothing still refers to r, n, t, f or c. A test should check that OLM entry names and headers decode the same as before, including non-ASCII UTF-8 names.